When Android ends the app's process while the calendar is in the background and later brings the calendar screen back from its saved state, the screen probably closes instead of reopening where the user left it. A restored calendar should stay open and keep the present the user was on.

GamesActivity does not save anything of its own when the system asks for its instance state. The onCreate path probably expects a "presentNumber" value in the saved bundle when the activity is recreated, and finishes when that value is missing. It still needs a look to confirm exactly what onCreate does with the bundle. I prefer to write presentNumber into the bundle in onSaveInstanceState, after calling super. The alternative is to make onCreate ignore a missing key, but that would lose which present the user had open. I use putSerializable so whatever type presentNumber has goes in unchanged. A null value before any present is chosen should also be fine, though what onCreate does with a null still needs checking.

The test should copy what happens after a process kill. Start GamesActivity through the device helper and run one frame. Then save its state into a fresh Bundle through ShadowInstrumentation. Build a new GamesActivity with Robolectric and create it from that bundle. Finally, assert that the restored activity is not finishing.